The draft-restore code in this fragment and the other approval forms parses each saved "label,value" entry two different ways: the label with a plain comma split, the value with a limit argument. Values should be read the same plain way as labels, uniformly across every form.

Right now the restore loop splits the saved content on ";;". It checks that entry 0's value is "打卡异常", skips entries 1 and 2, and from entry 3 on fills nameEdit, startTimeText and workContentEdit by label. The label comes from split(",")[0], but every value comes from split(",", -1)[1]. I want a single form everywhere, so I'm dropping the -1 in this fragment and in the leave, overtime, turnover, entry, purchasing and reimbursement fragments. Each of those carries the same loop, and fixing only one would leave them out of step.

The two forms give the same index 1 whenever a non-empty value follows the first comma. They differ only for an entry like "姓名," with an empty value. With -1 that yields an empty string. Without it, the trailing empty piece is dropped and index 1 no longer exists. I still need to check whether the saving side can ever write an empty value. A test should restore a draft with a blank field and also one with normal values.